When a user opens an offer item and backs out before its details arrive from the server, the late reply still tries to fill in the detail views of a fragment that is gone. This can crash the app. Leaving the screen early should end cleanly.

In OfferDetailInfoFragment, the response handler parses the bundle into a GetItemDetailBeanResponse and, when the result is non-null, fills the item name, the total price and the other details. The total price line calls getString for the rupee symbol. If the user has pressed back and the activity is destroyed, the fragment is detached. getString then probably throws, and the views filled through mActivity are no longer on screen. The only check today is whether the result is null, so nothing stops a reply that comes in after the fragment is gone.

The fix I want is the smallest one: also require isAdded() before filling anything. Cancelling the request when the fragment is destroyed would need changes to the web service plumbing that I would rather not make. The null-result case keeps its meaning: only the progress bar is hidden. I still need to look at what else the handler touches outside this block. A test should hold GetItemDetail until the detail activity has been backed out of and destroyed, then release the reply and wait for the server calls without a crash.